The generated-style binding classes, including the device log binding, refer to the data binding library through short, unclear names: a component type called f_2, and methods such as p, t, h, k, m, q and w. These names do not match the library's public API. As a result, the classes are hard to read and probably do not compile or override correctly against the real androidx data binding artifacts. Every binding should use the library's own type and method names, with its binding behaviour left unchanged.

Today DeviceLogBinding takes an androidx.databinding.f_2 as its binding component. It maps its views through ViewDataBinding.p with a count of 3 and the viewsWithIds table, and it calls t() after setting mDirtyFlags to 1. It overrides h, k, m, q and w. Together these clear the flags, report whether flags are pending, set the full-rebind bit and request a rebind, ignore field changes, and accept every variable id. The logic is sound, but the names are the problem. An override only counts if it matches the abstract method in ViewDataBinding, and a call to p or t only resolves if those methods exist. So I cannot keep these names, for example behind a thin alias layer. The overrides themselves have to carry the real names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The calls become requestRebind and mapBindings, and the component type becomes DataBindingComponent.

One detail: the library's mapBindings takes an extra argument for included layouts, placed between the view count and the id table. This layout declares no includes, so I pass null there. I keep the view count at 3, the same as before. The same renaming has to go through every other binding class and its imports as well: the dimmer, zone chart and agreement dialog bindings, plus their ObservableField and MutableLiveData accessors. Otherwise the project will not build as a whole. Some comments still refer to h and q by their old names, and those may need a look.

A test should inflate the device log layout. Right after construction, hasPendingBindings should be true. After executeBindings it should be false, and after invalidateAll it should be true again. setVariable should still return true for any id.